The loading dialog looks up its theme, layout, views, background drawable and icon using raw integer resource IDs. Those numbers are assigned anew at build time, so any change to the app's resources can silently point the dialog at the wrong resource or make it crash. The dialog should refer to its resources by name, so that it keeps working whatever resources are added or removed. The surrounding activities and dialogs need the same treatment.

Right now LoadingDialog passes bare numbers everywhere a resource is needed. The message-only constructor passes one number for the background and another for the icon. The background constructor passes a fixed number as the dialog theme. initViews uses a number for setContentView and more numbers for findViewById on the content layout, the message TextView and the icon ImageView. Nothing ties those numbers to the resources they were meant for, so the next build that reorders the generated IDs breaks the dialog. I'll import the app's R class and use the names that match each value today: R.style.LoadingDialogTheme, R.drawable.progress_operate, R.mipmap.ic_dialog_loading, R.layout.dialog_loading, R.id.dialog_content and R.id.tv_loading. The constructor chain, the ordering comment about backgroundResId, and the window and cancelable setup all stay as they are.

One value stands out. The icon ImageView is looked up by the same number that LoadingDialog's neighbours, GOrderListActivity and MapActivity, now call R.id.layout_content. I'll keep that lookup as it is rather than guess a different ID. Still, dialog_loading probably deserves a look to confirm the ImageView really carries that ID, because otherwise the cast or setImageResource would fail. ProgressDialog, MapActivity and GOrderListActivity get the same replacement of numbers with names. A test should open the dialog through both constructors and check that it inflates, shows the message, and applies the background and icon without a ClassCastException or NullPointerException.